The storage pool dashboard keeps the currently selected nodes in one static field that every instance and every user shares. Whenever any user's table asks for global tasks, the stored selection is replaced. So a user can act on nodes that a different user selected. Each user's selection needs to be kept apart, so that selected-node lookups return the most recent selection made in that user's own session. Code that runs with no request context must keep working as it does today.

Right now getGlobalTasks writes arg0.getNodeContext() into the static currentlySelectedNodes, and the static getSelectedNodes returns that field. Its comment already says the field is shared by all instances and overwritten on each call. In a web console with several users this means the last user to trigger getGlobalTasks decides what everyone else's task actions see. The cause is that the selection is tied to the class, not to the user.

getSelectedNodes is static and takes no arguments, so I can't pass a selection or an instance into it. The one per-user scope I can reach from a static context is the current FacesContext. I'll store the list in the external context's session map, using a key built from the class name plus ".selectedNodes" so it won't clash with other attributes. A per-instance field wouldn't work, because callers go through the static getter. When FacesContext.getCurrentInstance() returns null, for example when called off a request thread, I'll fall back to the old static field. That way nothing that ran before breaks, and I'll update the field's comment to describe that narrower role.

There are edge cases. Before the first call in a session, the getter returns null, which matches the old behavior before the first call. Probably no caller needs changes, but the callers of getSelectedNodes still need a look to confirm they run in the same request or session as getGlobalTasks. A test should check that two sessions keep separate selections, that a later call in the same session replaces the earlier one, and that the fallback to the static field is used when there is no FacesContext.